The discount exchange confirm screen breaks on some configurations. If the config has an empty TheSameDayLimit, the screen crashes while opening. If a config key read earlier is missing, the exchange amount is never set, and placing the order then fails. Separately, a receiver phone typed earlier can still block confirmation with a format error after the user turns the gift option off, and it is sent with the order anyway. The screen should tolerate an empty daily limit the way it already tolerates an empty single limit. The order amount should not depend on the config. Receiver phone checks and data should apply only when the exchange is a gift.

In onCreate the step comes from FacePrice, truncated by intValue. mFixedExchangeMoney is then filled from mStep, but only inside the try block that reads mJsonConfig. That block reads a series of keys in order. Any missing key throws JSONException, and every field after it keeps its default. mFixedExchangeMoney sits after ExchangeNotification, NavID and SecondReminder, so a missing key there leaves it null. The order creation code then computes count from Integer.valueOf(mFixedExchangeMoney), and that call fails on null. The value has nothing to do with the JSON. It depends only on mStep, which is already known before the try. So I move the assignment up to sit next to mStep, where it always runs. That keeps count at 1 whenever mStep is not 0: "50.0" gives mStep 50, money "50", and 50 / 50.

TheSameDayLimit is parsed directly with Integer.valueOf. An empty string throws NumberFormatException, and the JSONException handler does not catch it, so onCreate aborts. SingleLimit right above it already handles this with a TextUtils.isEmpty guard that leaves the field at 0. I copy that guard for the daily limit so the two limits behave the same way. I could widen the catch to NumberFormatException instead, but that would also skip every later field whenever a number is malformed, and it would hide bad values. The guard handles only the empty case the config is known to produce. A non-numeric, non-empty value still throws, just as it does for SingleLimit. I need to check that the code reading mMaxAmountCanExchange treats 0 sensibly, probably as "no limit" or "nothing allowed", the same way mSingleLimit at 0 is treated.

On confirm, mReceiverPhone is only refreshed by checkPresentForm, so it can hold a value from a time when the gift option was on. Today any non-empty value gets validated, even when mIsPresent is false. A user who turned the gift off can then be stopped by "礼券接收人手机号码格式不正确。" for a field that no longer applies. I add mIsPresent to that condition. For the same reason, the template6_7CreateOrder call should pass the receiver phone only when mIsPresent is true and an empty string otherwise, in keeping with the "0" gift flag. I leave mPresenterNickname as it is, because that is all I am changing here. Clearing mReceiverPhone when the gift is toggled off would also work, but it depends on state I would have to trace. Checking mIsPresent at the point of use is local and clear.

No other callers need to change, since the method signatures stay the same.

Tests should cover these cases. A config that is missing NavID should still produce an order with count 1 and amount equal to mStep. An empty TheSameDayLimit should open the screen with the limit at 0. With mIsPresent false and an invalid stale phone, confirming should open the dialog and send an empty receiver phone. With mIsPresent true, an invalid phone should still show the toast and block confirmation.